Across the activities, every findViewById call still casts its result by hand, to Toolbar, TextView, GridLayout, ImageViewEx and so on. The project now builds against AndroidX, where findViewById is generic and infers the type from the assignment target. That makes these casts redundant: they trigger "redundant cast" lint warnings and pad the long button-lookup blocks. Some files also keep imports that exist only for those casts. The code should read as plain generic lookups, with no change in behaviour, layout binding or button ordering.

In the panel detail activity, onCreate looks up the toolbar and the current-score text view. initAllView then looks up txtNoData, the two GridLayouts, and either 16 or 25 ImageViewEx buttons. For "S4x4" or "O4x4" it takes btn101 through btn116; otherwise it takes btn201 through btn225. Every one of these lookups has an explicit cast in front of findViewById. The cast comes from the era when findViewById returned View. With the generic `<T extends View> T findViewById(int)` from AppCompat, the compiler infers T from the left-hand side, so the cast does nothing at compile time or at runtime beyond what the implicit checkcast already does.

The need is a tidy-up. The casts generate lint noise, and with up to forty-one near-identical button lines in one activity they make it harder to spot the part that matters: which id goes into which index. The comments insist on that order. Position i must correspond to panel_idx from FINAL_PANEL, and in the game screens neighbours are computed by index arithmetic. So I want the mapping to be as readable as possible.

I could collapse the button blocks into a loop using getIdentifier or an int array of ids, which the regular btn101+i naming seems to invite. I am not doing that here. getIdentifier is slower and hides the ids from static checks. Rewriting the blocks would also risk silently changing the index-to-id mapping that the comments warn about. Dropping only the cast keeps each line's id and index exactly as they are, so the change is mechanical and easy to review. The inference works for both field assignments such as btn[i] and txtNoData and local declarations such as the Toolbar and GridLayouts, because each has a concrete declared type.

The edge case is any spot where the target type is not fixed, such as a lookup passed straight into a method call, chained as in a cast followed by a method call, or assigned to a View variable while a subtype was intended. There, removing the cast would either fail to compile or infer View. In this file every lookup is assigned to a typed variable or array slot, so inference is unambiguous. If a layout ever held a different widget than the declared type, the failure would still be a ClassCastException at the same assignment as before. Behaviour on a mismatch is unchanged.

The same treatment applies to the other activities: the game screens with their btn01–btn25 arrays and the AdView lookup, and the info screen's toolbar, version text and history list. In the game activities, TextView and AdView imports were only needed for casts, so I remove them. Every other file needs checking for imports that become unused. In this file TextView, GridLayout and Toolbar are still named in declarations, so their imports probably stay. This relies on the project's compileSdk and AppCompat being recent enough for the generic signature, which probably already holds given the AndroidX imports.

There is no new behaviour to test. A clean compile with lint's redundant-cast warning gone is the main check. A simple instrumentation check that opens the panel detail screen in a 4x4 mode and a 5x5 mode would pin down that every btn slot is non-null and matches its expected view id, guarding the index mapping during edits like this one.